The group type used by the sticky-header list is called `ItemGroup2`. The name says nothing about what the type is for, and the trailing "2" suggests a leftover duplicate. Every screen that feeds the sticky list uses it in `onLoadData`, and every header and row holder names it in `bindGroup` or `bindChild`: the rubbish clean list, the APK list, and the uninstall and reset screens. Readers have to dig to learn what it is. The type should be renamed to something that says it is a group in the sticky-header list, consistently across every caller and the tests. Behaviour should not change.

Right now `ItemGroup2` is the element type in the callback `onLoadData(List<ItemGroup2>)`. It is also the first parameter of `StickyGroupViewHolder.bindGroup` and `StickyChildViewHolder.bindChild`, which every holder overrides. A few concrete holders cast it straight away to their own group type. `GroupHeaderHolder` casts to `UninstallAppGroup`, and `ApkFragment`'s holder casts to `ListGroupItemForRubbish`. So the name is mostly a label in signatures. But it is a poor one: nothing in "ItemGroup2" ties it to the sticky-header list, and the "2" is unclear.

I'm renaming it to `StickyListGroup` and leaving the type's contents alone. That keeps this a pure rename. An alternative the code suggests is replacing the parameter with each screen's concrete group type through generics on the holders. That would drop the casts, but it changes the abstract signatures and every override's contract, which is a bigger, riskier change than this one needs. The type is already generic over the child type, as `StickyListGroup<Child>` shows, so nothing there needs to move.

Because the abstract methods in `StickyGroupViewHolder` and `StickyChildViewHolder` change signature, every override must follow, or it stops overriding and compilation fails at the `@Override`. That covers `RubbishChildViewHolder`, `RubbishSecondChildViewHolder`, `RubbishGroupViewHolder`, `SpacerViewHolder`, `AppRowHolder` and `GroupHeaderHolder`. It also covers the anonymous holders and callbacks in `ApkFragment`, `RubbishCleanListActivity`, `UninstallAllFragment` and `AppUninstallFragment`. I also have to fix the `clean.` imports. Some holders such as `SpacerViewHolder` probably resolve the name through a same-package or other import, so I still need to check how each one gets it. Any other references, in comments or elsewhere in the project, still need a look.

The existing `StickyHeaderRecyclerViewTest` should keep pinning the behaviour, not grow new assertions. It builds groups through `group(name, expanded, childCount)`, feeds them via `onLoadData`, and records binds. With an expanded "a" of two children and a collapsed "b" of one, it expects the flattened list to be "[a, a0, a1, b]". That test moves to the new name and must still pass unchanged in substance.